Tapping a car option in the car info dialog misbehaves: one tap can report the selection more than once, or report the wrong option, and the tapped button can end up unchecked. A single tap should report only the tapped option, once, and leave it selected.

Each RadioButton in CarInfoDialog has two listeners, and the container is a plain LinearLayout, so single selection is done by hand. When a button is tapped, its check state changes before the click listener runs, so onCheckedChanged fires first. That handler loops over radioButtonList and calls setChecked(false) on every button, which fires onCheckedChanged again for each one going from checked to unchecked. The handler does not look at isChecked, so those nested calls probably run the selection logic again for buttons the user never picked. After that, onClick runs and unchecks every button, including the tapped one, and repeats the selection handling.

I want the fix to stay local. In onCheckedChanged I return early when isChecked is false, so unchecking other buttons does nothing. The check-change handler already reports the tap and dismisses the dialog, so onClick returns when mCarDialog is no longer showing. When onClick does run, its loop skips the tapped view so it stays checked. A test should tap one option and check that exactly one selection is reported, for the tapped option only.